In the match statistics builder, three local helpers that decide whether to skip the passing, duels and defence sections have names that say the opposite of what they do. They return true when every value is zero, yet they are named "AnyValuePresent". One is also misspelled "Duals". Readers misread the skip conditions, and one comment exists only to warn about this. The helpers should be renamed to say what they check, with no change in behaviour.

Each section builder has a local function that ANDs a set of home and away float fields, each compared with 0f. If it returns true, the builder returns items early, so that section and its header are left out. The passing check covers passes, successful passes, crosses, successful crosses and passing accuracy. The duels check covers successful duels, take-ons, aerial duels and tackles. The defence check covers clearances and interceptions. All three are named isXAnyValuePresent, which reads as the inverse of the logic. The passing one carries a "despite its name" comment because of that, and the duels one is spelled "Duals".

I'm renaming rather than flipping the logic, for example by making the functions true when any value is non-zero and negating them at the call sites. A rename leaves each boolean expression and each early return exactly as it is, so there is no room for a slip in De Morgan's laws. The new names are isEveryPassingValueZero, isEveryDuelValueZero and isEveryDefenceValueZero. The passing comment loses its apology and just states the condition. The duels and defence comments already describe the check correctly, so they stay.

The functions are local to their builders, so each one's single call site is right beside it and nothing outside needs updating. Behaviour is unchanged. A test should still confirm that a section disappears only when all of its fields are zero, and that a single non-zero value, such as interceptionsAway alone, keeps it visible.